Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. So there is no single place to set shared runner behaviour for all of them. Have SetClassActivityTest and its sibling screen tests run under one project-wide test runner.

Today SetClassActivityTest, like HelpActivityTest, SettingActivityTest, FeedbackActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for all of them (configuration, setup, environment tweaks) would have to be copied into each class. One project runner in the com.belsatra.weixiao5313 package, which I'll call AppTestRunner, gives a single choke point. It probably extends RobolectricTestRunner, so the existing tests keep working unchanged. AppTestSupport already exists, but it is a helper that tests call explicitly, not something that applies automatically. That is why a runner fits better here.

In this file the change is only to import AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. The test bodies stay as they are. Every other Robolectric test needs the same swap, or it silently misses the shared behaviour, so I should search for leftovers. The check is that the whole suite still passes under the new runner.